The feedback screen wires its back button, submit button and five problem-type options to the click handler using numbers computed from a list index, such as DEFAULT_POSITION + 4. A comment is the only thing that says what each number means. The photo-limit check is also written as DEFAULT_POSITION + 1 * 5, which reads as 6 but evaluates to DEFAULT_POSITION + 5. This is hard to read and easy to break. Each view should point at its action by a clear name, and the photo limit should read as the plain count it is. Behaviour must not change.

In the view setup, every click target on the feedback screen gets a FeedbackClickHandler built with an offset from DEFAULT_POSITION. That constant is also the index where new photos are inserted into photoInfoList. A comment above the wiring gives the mapping: 0 submit, 1 back, 2 lack of features, 3 others, 4 file loading, 5 content display, 6 UI issues. So the back container gets +1, submit gets DEFAULT_POSITION, file loading +4, content display +5, UI issues +6, lack of features +2 and others +3. The meaning lives in that comment and in whatever switch the handler runs, and nothing ties the two together.

The root problem is that one constant serves two unrelated jobs. DEFAULT_POSITION describes where a photo goes in a list, yet it is borrowed as the base for action codes. If someone ever changes the insert position, every button on the screen would quietly send the wrong code. The handler is the owner of what each code means, so the names belong there. I will use the handler's named action constants, such as HANDLE_SUBMIT_FEEDBACK, HANDLE_CLOSE_FEEDBACK_ACTIVITY and the HANDLE_PROBLEM_* family. Once every call site names its action, the mapping comment can go.

The thing I must check before switching is that each named constant in FeedbackClickHandler holds exactly the value its call site used before. Submit must be 0, close 1, lack of features 2, others 3, file loading 4, content display 5 and UI issues 6. This also assumes DEFAULT_POSITION is 0, which the comment's "0 submit" suggests. If any constant differs, or the handler's dispatch doesn't use these values, a button would trigger the wrong branch. That could toggle the wrong problem-type image or close the screen when the user meant to submit.

The photo check has the same kind of flaw in a sharper form. Because multiplication binds tighter than addition, DEFAULT_POSITION + 1 * 5 is DEFAULT_POSITION + 5, not 6. It only means "five entries" when DEFAULT_POSITION is 0. The intent is clear from the surrounding code and its comment. The list holds the chosen photos plus an add-photo placeholder at the end. Once the fourth photo is inserted the list size reaches 5, the placeholder at index 4 is removed, and showAddPhoto turns false. Writing the literal 5 states that intent directly and stops depending on the insert index. The removeAt(4) that follows already uses a literal, so the two now agree. I am leaving the insert at DEFAULT_POSITION alone, because that really is a list position.

An edge case worth keeping in mind: the check runs right after each insert, so it only fires on the transition from four entries to five. It depends on the placeholder still being present at that moment, which holds as long as showAddPhoto and the list stay in sync elsewhere in the activity. That logic is outside this edit, so I will not touch it here.

A test should tap each of the seven targets and assert the matching behaviour: submit, close, and selecting each of the five problem types. That confirms the named constants line up with the old numbers. A second test should add photos one at a time. After the fourth, the list should hold exactly four photo entries with no placeholder, and showAddPhoto should be false. After three, the placeholder should still be last.